The activity code carries redundant explicit casts on findViewById results, such as the ListView and TextView lookups. These add noise and trigger IDE lint warnings. The code should read cleanly without them, while behaving exactly as it does today.

In AddPlayerActivity, the player list view is looked up with an explicit (ListView) cast, and the ViewHolder's playerName is looked up with an explicit (TextView) cast. The neighbouring removeBtn lookup already relies on type inference. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment, so the casts are redundant. This is part of a wider tidy-up, so the other activities get the same cast removals and small cleanups. I only drop the casts and keep the assignments, which keeps behaviour identical.

There is one edge case. If an id resolves to a view of a different type, the failure is still a ClassCastException at assignment, just as it is now. I don't need a new test. Building the project and opening the add-player screen, with its list populated from Utils.players, is enough to confirm nothing changed.